In the ad banner layout's constructor, the layout params for the bottom bar are named `layoutParams2`. That name says nothing about what they are for, which makes the setup of the bottom strip harder to read. The variable should get a name that states its purpose, and behaviour must not change.

Right now the constructor inflates `R.layout.ad_bottom`, creates a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and adds the ALIGN_PARENT_BOTTOM rule. It then passes those params to `this.addView`. The name `layoutParams2` suggests there is a first set somewhere and hides the real role, which is pinning the inflated bottom strip to the bottom of the parent. I want to call it `bottomParams`, so the name matches the rule and the layout resource it goes with.

This is a pure local rename. The only uses are the addRule call and the addView call, and I change both together. Nothing outside the method can see a local variable, so no other code needs to change. The sizing, the rule and the inflated view stay exactly as they are. No test would pick up a difference. At most I check that the banner still sits at the bottom and the project still compiles.